The click handler for the terms-and-conditions text in the user registration screen is named BTextClicked. The name is unclear and does not follow Java method naming. It should get a descriptive name that says it handles taps on the terms text. The tap behaviour must stay exactly the same.

In the activity, the handler bound with @OnClick(R.id.txt_TermC) is BTextClicked. It toggles mChkBoxTermsCond, so tapping the terms text checks or unchecks the box. The name starts with a capital letter and says nothing about what is tapped. I want to rename it to onClickTermsText. The view binding class refers to the method in two places. The required-view lookup for txt_TermC builds a message string that names "method 'BTextClicked'". The DebouncedClickListener calls activity.BTextClicked() inside onDebouncedClick. Both have to change along with the activity method, or the call no longer compiles and the message string names a method that no longer exists. The explanatory comment above the lookup names the method too, so I'll update it.

This is a rename only. The single lookup of termsTextView stays as it is. So does the cast into mTxtTermsCond and the debounced listener wrapper. Other references to BTextClicked probably still exist elsewhere, such as tests or proguard rules, and need a search. A test should confirm that a click on txt_TermC still flips the checkbox state.